Callers of EnergyBarChartWidget.setValues hold lists typed as a subclass of BarEntry. Those lists cannot be passed in, so callers have to copy or recast them first. The widget should accept any list whose elements are BarEntry or a subtype, for both production and consumption. The chart should draw exactly as it does now.

setValues takes two List<BarEntry> parameters and stores them in the public fields productionBars and consumptionBars. Java generics are invariant, so a List of some BarEntry subclass is rejected at the call site. The fix is to widen both parameters and both fields to List<? extends BarEntry>. Reading from a covariant list is all the widget does. It checks isEmpty, computes the scale, and hands the lists to the chart, so the wider type costs nothing semantically. The fields have to widen too, because the method assigns the parameters straight into them.

The one friction point is that BarDataSet's constructor wants a List<BarEntry>. I cast each list to List<BarEntry> at that point rather than copying into a new ArrayList. The cast is unchecked but harmless as long as BarDataSet only reads the entries and never adds plain BarEntry objects back in. I should confirm that in the library. Copying would be the safer fallback if it mutates.

The early return when both lists are empty, and the production-first, consumption-second order in BarData, stay as they are. Any code that reads the public fields expecting List<BarEntry> probably needs a look, since it now sees a wildcard type.

A test should pass lists of a BarEntry subclass, then check that the chart gets two datasets in that order with the same entries. It should also confirm that two empty lists leave the earlier data in place.